Several Robolectric live-room tests, GoLiveStartTest among them, each repeat the same few steps to reach the go-live screen. They grant camera and microphone permissions, drop whatever the home start already queued, follow the `#create_live` link on the night page through MainActivity, settle the home view, and read back the started intent. The copies have already drifted: some check that the intent targets NewGoLiveActivity and some do not. I want this path written once, with the target check applied the same way everywhere, so that a change to the create-live route is fixed in one place.

Right now GoLiveStartTest opens the live room by hand. It grants CAMERA and RECORD_AUDIO on the Robolectric application. It then discards the next started activity, which is what the home start asked for. After that it calls MainActivity.routeUri with the create_live link and settles the decor view for 10 rounds. Finally it takes the next started intent and asserts that it is NewGoLiveActivity. GoLiveTest, LiveViewerModeTest and HostVotingTest carry the same block. The last two skip the assertion, and HostVotingTest's copy also lacks the comment on the discarded intent. That drift is the real problem. A test that skips the check can fail later with a confusing NPE or the wrong activity, when it should fail on a clear assertion.

LauncherRun already holds the shared launch and settle helpers, so a static method there that takes the home activity and returns the intent is the natural home. It keeps the assertion inside, which means every caller gets it, including the ones that had none. I will use fully qualified names inside LauncherRun so its import list stays as it is. In each test the call replaces the whole block. Then Manifest, Uri, MainActivity and RuntimeEnvironment become unused and can go. Intent stays, because the tests still hold the result, and shadowOf and assertEquals still need a look per file before I drop them. In GoLiveStartTest the KEY_UVMD_DM preference write and the activity build keep coming after the call, in the same order.

While I'm in LauncherRun I'm also adding a games-button tap helper for HostVotingTest's repeated flow. The tests themselves are the check. The go-live tests should still pass, and the viewer-mode and voting tests now also pin that the create_live route lands on NewGoLiveActivity.